On a fresh install, or any time the "Ads" preferences have no saved "nmmber", tapping a product in the HDMI switch list does nothing: no ad shows and the remote screen never opens. The same happens on IR devices when the saved value is 3. A tap should always open the selected remote. When nothing is saved, the AdMob path should be used by default. With IR, a saved 3 should open the screen directly, as it already does without IR. Other list screens should behave the same way.

At present AdsIntersitial reads "nmmber" with a default of 0. The second read, the one that defaults to 1, runs only when the first result is non-zero, so it just returns the stored value again. A missing key therefore leaves adNumber at 0. No helper gets built for 0, and no case in the item-click switch matches it, so the tap is silently ignored. In the haveIR branch only cases 1 and 2 exist, so a stored 3 is also ignored with IR. The non-IR branch already handles 3 by opening the screen directly.

The narrowest fix is to change the first read's default to 1. That makes an absent key act like a stored 1, and the existing haveIR/1 path builds googleAdMob. I am keeping the redundant second read rather than restructuring it. I also considered giving 0 its own case, but I chose not to, because 1 is the value the code already treats as the AdMob default. For IR with 3, I will add a case that starts LocalPowerActivity with "STRING_I_NEED" set to the tapped name and "STRING_I_NEED_FOR_DEVICES" set to "HDMISwitch". This matches the extras the ad helpers pass. No helper is needed for it.

The comments that promise 0 does nothing need rewriting. The sibling list screens (home theater, projectors, camera) have the same read and the same switch, so they need the same two edits. A test should pin down three things: with no saved key, adNumber is 1 and a tap reaches LocalPowerActivity, and with IR and a stored 3, a tap starts that activity with both extras.